In the search tab, if I pick both a departure and an arrival airport and then open the airport sheet again, the app can crash. The reopened sheet is prefilled with both airports and saves them to the recent-airports list. When the database is busy with another write at that moment, those saves run at the same time and one of them fails. The failure escapes and ends the app. Reopening the sheet should never crash, however busy the database is. The recent list should still end up holding each airport once.

In AirportSelectionViewModel, store(airport) switches to Dispatchers.IO and does four steps. It takes the airport out of pendingDeletes, calls removeRecentAirport for its IATA code, calls insertRecentAirport, and trims the oldest entry once the count is over MAX_RECENT_AIRPORTS. Each call runs in its own coroutine. Nothing stops two calls from running at once, and nothing stops two calls for the same airport from overlapping. When the sheet reopens with both airports set, the pair is stored once for each field it fills in. That gives several stores of the same airports in flight together.

Normally the database is free and each store probably finishes before the next one starts. If another write holds the database, the stores pile up behind it and then interleave. One store removes X, a second store removes X, the first inserts X, and the second then inserts X again. The second insert most likely hits a uniqueness conflict on the recent-airports table. The exception is thrown inside viewModelScope with no handler, so it goes to the thread's uncaught handler, and on a phone that kills the app.

I could change the insert to replace on conflict, or make remove-plus-insert a single @Transaction in AirportDao. Both fix only the database half. They leave pendingDeletes, a plain mutable list, being changed from several IO threads at once. Instead I want store to run one call at a time. A kotlinx Mutex taken around the whole body does this, with the lock acquired before the switch to Dispatchers.IO. That way, callers waiting for the lock suspend rather than tie up IO threads, and the fix stays inside the view model. The trim step also moves under the lock, so the count check and the removal of the oldest entry no longer race each other. Other places that touch pendingDeletes still need a look to see which thread they run on.

The test has to reproduce the busy-database timing on purpose. It picks two airports through the sheet and installs an uncaught-exception handler on the current thread that collects errors. It starts a second thread that opens a database transaction and holds it. With the transaction held, it reopens the sheet and gives both stores time to queue, then releases the transaction. It waits until the activity-scoped view model's viewModelScope has no child jobs left, and asserts that no exception was collected. The handler is cleared and the latch released in a finally block, so a failing run does not leak into other tests.